The app's IM section lets users see their team chats, but the group chat and red-packet features have no server endpoints to call. Today there is no way to get the groups recommended to join, a group's details and settings, its unread and past notices, or its chat tools. A user also cannot leave a group through the server, or send, open, claim or look back at red packets. The chat, group-settings and my-groups screens all need this server data. Without it, group chat stays half-built and red packets cannot be used.

The Retrofit interface is the single place where the app declares its backend calls. It already has entries for the IM beans that exist, such as EnterTeamBean, GameTeamMessageBean and the red packet record beans. The last entry is the form-encoded user/memberInfo POST. Nothing covers the yunXinImApp endpoints that the new chat, group-setting and my-groups view models call. ChatViewModel calls getRoomDetail, getUnreadNotice, readNotice and getRoomTools. GroupChatSettingViewModel calls getRoomDetail and blocks on it with blockingFirst. MyChatGroupViewModel needs the recommended room list. Red packet sending, info, receiving and detail are needed as well.

I am declaring each endpoint the same way the existing ones are declared. Reads are GETs with a QueryMap, and the view models build those params with setGetParams. Writes are FormUrlEncoded POSTs with a FieldMap, built with setPostParams. Calls that return nothing useful, namely readNotice and exitRoom, return the plain BaseModel. ChatViewModel subscribes to readNotice as CallbackObserver<BaseModel>, so that type has to match exactly. Calls with payloads wrap their bean in BaseDataModel. Notice history is paged, so it uses PageData<NoticeBean>. PageData is probably already imported, but that needs a look. Sending and receiving a red packet return BaseDataModel<Object> because the callers only check the result. Info and detail both return RedPacketPagBean, so one bean serves the open-packet view and the record-detail view.

The new bean imports are NoticeBean, RecommendGroupBean, RedPacketPagBean, TeamDetailBean and ToolBean, and those bean classes have to exist in the im package. Callers rely on one server case: getRoomDetail can come back with code 802 when the user is no longer a member. ChatViewModel checks that code itself, so the interface only needs to pass the whole BaseDataModel through rather than fail on it. GroupChatSettingViewModel calls getRoomDetail with only tid, while ChatViewModel also sends gameId. A map-based signature handles both.

A test should pin down each path string. It should also check that each write is form-encoded and each read uses query params. Finally, it should parse an 802 response into a BaseDataModel with the message kept, since that is what drives the exit notice.